Two start-up problems need fixing. Pressing back while the splash screen is up should quit quietly, but the app probably still goes on to open the next screen and may contact the backend. On the main screen, after the activity is recreated (for example by a configuration change), tapping another bottom tab does not reliably show that tab's page and hide the current one. Both should just work, and tests should guard them.

MainActivity's onCreate only pulls mContent back out of the saved state. preBtnIndex and mPrevious keep their fresh values, so the selected button and the index may not match the page actually shown. mFragments is not refilled with the restored fragment either, because the branch that sets mFragments[0] runs only when mContent is null. When the user then taps Btn_tab_hot, the switch code sees a missing or wrong "current" fragment, so the home page is not hidden properly. I plan to save mPrevious under KEY_INDEX in onSaveInstanceState. On restore I read it back, move the selected state from the default button to the saved one, and put mContent into mFragments at that index. Rebuilding the index by scanning fragment tags would also work, but saving one int is simpler and matches how mContent is already kept.

For the splash screen, the delayed step that starts LocationActivity, and any request it makes, probably keeps running after back finishes the activity. That code still needs a look so the pending work can be cancelled or ignored once the activity is finishing.

The tests pin this down. One launches SplashActivity, sends a back key-down, idles the main looper past the splash delay, waits a moment for any backend reply, idles again, and asserts nothing was started. The other builds MainActivity, recreates it, taps the hot tab, runs pending transactions, and asserts that mFragments[1] is visible and mFragments[0] is hidden.